Ordering a product through an agent saves bad data and leaves the customer with the wrong reference. The order stores the description as the product name and has no agent phone. The confirmation screen shows the product id, not the order id. The seller's phone never appears on the details screen, and a missing seller record crashes it. Agent orders should be recorded and confirmed correctly.

In the agent product-details screen, the seller lookup's onDataChange reads the User from the snapshot and calls user.getPhone() directly. If the seller record is absent, that throws. Even when it succeeds, it only fills sellerPhone and never puts it on phoneText, so the screen shows no number. I'll fall back to an empty string when the user is null and set phoneText from the result. When the order map is built, "pname" gets description instead of productName. Nothing records which agent took the order. On success the intent passes productId as "orderref", so the confirmation screen shows an id the customer can't look up.

I'm fixing the stored values rather than reworking the flow. "pname" becomes productName. I'll add "agentphone" from agentPhoneText, matching the key the wallet-purchase screen already writes. "orderref" becomes orderId. The wallet screen has the same pname mistake and is being fixed alongside, so the key names for both order paths should stay the same. I still need to check how agentPhoneText gets filled before it's read. A test should open the agent screen with a seller whose record is missing and confirm it doesn't crash. After placing an order, it should check that the saved order has the product name and an agent phone. It should also check that the confirmation intent carries the order id rather than the product id.